When an account login is started through `loginWithAccount`, the caller's autoLogin choice ends up in the registry's showDialog slot, and autoLogin is always passed as true. As a result, callers cannot turn auto-login off, and the dialog behaviour follows the wrong flag. Each value should reach its own parameter. The lite login entry point also needs to use the platform's renamed login-tip setter.

Today `loginWithAccount` calls `LoginHandlerRegistry.checkAccountToken(context, account, autoLogin, true, ...)`. The registry's third parameter is showDialog and its fourth is autoLogin, so the caller's flag lands in showDialog and autoLogin is hardwired to true. The existing comment admits this rather than fixing it. I will pass true for showDialog and autoLogin in its own slot, then shorten the comment so it only states the parameter order. I am choosing a constant true for showDialog because the lite login path also forces the dialog flag on, via `setShowDialog(true)` before dispatch. That call becomes `setLoginTipShown(true)`, since CorePlatform is being reworked alongside this.

Callers that pass autoLogin=false will now get a real non-auto login, and they always get the dialog. Any caller that relied on false to suppress the dialog probably needs a look. A test should confirm that `checkAccountToken` receives showDialog=true and autoLogin equal to the argument, for both true and false.